The login result callback calls its toasts through helpers with unclear one-letter names, so it is hard to tell which toast style appears on success or which helper reports a failed login. It should call the app's shared utilities and the toast library by their readable names, matching the other network callbacks. On-screen behaviour must stay exactly the same.

Today `onResponse` shows the login success message through `e_2.b(...)` with `Toast.LENGTH_LONG` and a trailing `true`, but only when `response.isSuccessful()`. `onFailure` dismisses the progress dialog and reports `R.string.login_error_msg` through `a_2.a(...)`, passing the activity, the application context, `Toast.LENGTH_SHORT` and `true`. In both paths the activity finishes unless `LoginActivity.shouldKeepOpen(activity)` says otherwise. Nothing is broken. The problem is that the callback cannot be read, because nobody can tell what `e_2.b` or `a_2.a` do without chasing them down. The sibling callbacks are moving to `Toasty.success`/`Toasty.error` and `AppUtils`, and this one should match them.

I map `e_2.b` to `Toasty.info` and keep the same arguments, including the icon flag. In the other callbacks `c` becomes `success` and `a` becomes `error`, so `b` is probably `info`, but I still need to confirm that before relying on it. For the failure path I call a named error-toast helper on `AppUtils`. It takes the same five arguments, so it differs from the four-argument `showToast` that `UploadVideoCallback` uses. I need to check that this helper exists and keeps the old behaviour. The success toast must stay limited to 2xx replies, and the dismiss and finish logic must stay as it is. Tests should check three things: the success toast appears only for successful responses, the error toast appears on failure, and `finish()` follows `shouldKeepOpen` on both paths.